The preset save dialog resolves the colour of its name field by calling `b.c.b.a_2.a`, a helper whose name says nothing about what it does. Other views are moving to the standard AndroidX colour lookup. This one should match them, so the code is readable and consistent.

In `PresetSaveView`, the "Save as:" `EditText` gets its text colour from `b.c.b.a_2.a(getContext(), R.color.edittext_textcolor)`. The call takes a context and a colour resource id and gives back a colour int, which is what `ContextCompat.getColor` does. The helper's name does not show this, and readers have to look it up. I plan to import `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` directly. I will leave the rest of the `ViewFactory.addEditText` arguments alone: the sizes, the position, and `initialName`. I will not add a local wrapper, since the standard call is already clear.

The same swap is happening in the other save dialog, the settings panel header, the connection settings view, the slider editor and `ChannelStrip`. Other files still need a look for leftover `a_2.a` calls. The odd `c.a.a.a.a_2.h(nameText, 19, 524288)` call stays for now. A check should confirm that the field's text colour still equals the `edittext_textcolor` resource.